Repeated letters in a guess are coloured wrongly in the six-letter grid. Every misplaced copy of a letter turns "elsewhere" as long as the answer contains that letter at least once. So guessing AAAAAA against BANANA shows A as elsewhere in three boxes, when the answer's three A's are already matched in place. Players are led to think the answer holds more copies than it does. Misplaced copies should be marked only as often as the answer still has that letter unmatched. Extra copies must not grey out the letter's key, because the letter is in the answer.

Today each of the six boxes is scored on its own. If r1 equals l1, the box gets first_color and changeIndicator receives 1. Otherwise `Arrays.asList(split1).contains(l1)` decides between second_color with state 2 and third_color with state 3. split1 is the answer's letters. The check is pure membership, so the number of times a letter occurs never matters. The existing comment states the result plainly: AAAAAA against BANANA gives 2,1,2,1,2,1. The word-list and five-letter adapters use the same membership test, so this is a rule for the whole game and not a bug in this one file.

The fix needs a count. For a misplaced letter at index i, I count the answer positions that hold that letter and are not already matched in place by the guess. Those are the copies still free. I then count the earlier guess positions with the same letter that are themselves misplaced, since they have already claimed a free copy. The box is "elsewhere" only if fewer have been claimed than are free. Matched positions are excluded over the whole word, not just before i, so a later in-place letter still takes its copy first. Among misplaced copies, the leftmost wins. I'll put this in a small shared helper, LetterCount.isElsewhere(guess, answer, index), and call it from all three adapters. Each adapter keeps its repeated per-box blocks and only swaps the condition.

I could build a letter-count map once per row and decrement it as I go. That would mean restructuring the six hand-written blocks into a loop, and matching the in-place pass first, across three adapters. A per-index predicate that rescans two short arrays fits the code as it stands. The cost is trivial for six letters.

The key is the second half of the problem. A spare copy that now falls to third_color must not send state 3 to changeIndicator, or the keyboard would mark a letter as absent when it is in the answer. So in the else branch I pass 0 when the answer contains the letter, and 3 only when it doesn't. State 0 is meant to leave the key alone. I still need to check that MainActivity.changeIndicator actually ignores 0 and does not treat it as a colour or index. I'll update the legend comment to list 0 and replace the BANANA example with the new outcome.

I also want to fix recycling in this adapter. Bound rows carry coloured backgrounds and text colours. Nothing in the bind path obviously resets those for an empty row. I'll override getItemViewType. Rows whose word is the placeholder "123456", or whose state is 1, get type 0, and everything else gets type 1. A holder painted for a finished guess then only gets reused for another finished guess. onCreateViewHolder and onBindViewHolder probably need a look, to confirm they don't branch on a view type that now has a different meaning.

Tests should check LetterCount directly. AAAAAA against BANANA should score 3,1,3,1,3,1 for colours, with indicator states 0,1,0,1,0,1. Against CRANE, ALPHA marks only its first A as elsewhere, and CYCLE marks neither C. A case where a misplaced copy comes before an in-place copy of the same letter should check that the in-place one takes precedence. A simple non-repeat case should be unchanged: BOLT and LOBE still give 2,1,2,3.